When a partner signup fails because the registration request cannot reach the server at all (a network error, not a rejected signup), the loading dialog on the fourth signup step seems to stay on screen. That leaves the user stuck behind a spinner with no way to try again. A failed signup should always close the loading dialog, and a regression test should guard this.

The existing tests for the fourth vendor step cover the case where the backend answers with a failure: tapping next_btn_step4 shows the "Problem on signup please check again" toast and starts no next activity. Nothing checks what happens to the progress dialog, and nothing covers the case where the request never gets a response. The error path for a transport failure is probably separate from the path that handles a bad response, so it may never dismiss the dialog. Whether the activity code itself needs a fix in that error callback still needs a look. Only the test file changes here.

To force a connection failure without touching the test backend, I point ApiUrls.registrationNewUrl, which appears to be a mutable static, at an unreachable host. I restore it in a finally block so later tests still hit the real endpoint. I reuse the stepFour helper with a fresh phone number and shop name so this test does not collide with the others. The assertion waits through TestBackend.await until ShadowDialog.getLatestDialog() reports hasBeenDismissed. That pins down the behaviour the user sees, not any particular toast text.